In the Mubu importer's hyperlink loop, the variable for each link element is called `node1`, which tells a reader nothing about what it holds. Give it a name that says it is a link element, so the parsing code is easier to follow and maintain. Behaviour must not change.

Inside `MubuFileImporter`, the loop over `link` takes each item into a local called `node1`. It skips the item if it is null, reads its attributes to get `href` and `class`, and takes its text content as the hyperlink text, skipping on an exception. The name `node1` suggests a numbered sibling of some other node, but it is simply the current link element. A reader has to trace it back to `link.item(i)` to know what it is. Renaming it to `linkNode` matches the collection it comes from and sits well beside `hrefValue`, `classValue` and `hyperlinkText`.

This is a rename only. The null check, the attribute lookups and the try/catch around `getTextContent` keep exactly the same logic. I have to update all three uses inside the loop body. The variable is local to the loop, so nothing else in the file should be affected, though I will still check that no other `linkNode` is already in scope there. No new test is needed. Existing import tests with hyperlinks should pass unchanged.